The TV activation screen does not work end to end. On a fresh install it may have no device id to register with, and it reads the registration reply under field names that the device-code data does not use. It should request a code under a stable device id, show the code, activation URL and remaining time, and poll at the server's interval.

Right now `TvActivationViewModel` takes `deviceManager.deviceId` as it is. It then builds `ShowCodeState` from `reg.qrUrl` and `reg.expiresIn`, and starts `pollLoop` with `reg.interval`. The registration path now runs through `AuthUseCase.registerDevice`, which returns `RegistrationResult.Success` wrapping a `DeviceCode`. `signIn` now takes non-null strings, so the id must be non-null and present. A first-launch device probably has none stored yet, which is why I switch to `deviceManager.getOrCreateDeviceId()`; I still need to confirm that method exists and keeps the id stable across launches. The old field names do not match `DeviceCode`, so I read `verificationUri`, `expiresInSeconds` and `pollIntervalSeconds` instead.

The fix is to read the fields under those names. Renaming them on `DeviceCode` to suit this screen would ripple into other users of that type, so I leave it alone. `activateUrl` becomes the verification URI. The same `expiresInSeconds` value drives both the displayed `remainingSeconds` and `countdownLoop`, so the two cannot drift apart. The HTTP, network and SSL branches stay as they are.

A test should pin down the mapping from a successful registration to `ShowCodeState`. It should check that polling uses the server's interval and that the countdown starts from `expiresInSeconds`. It should also check that a device with no stored id still gets one before the request is made.